Several model classes take parameters with opaque names like z, z2, str, num and i. In CallingFlags, copy and copy$default make callers and readers guess which boolean is teamsCallingEnabled and which is ringOnMultiline, and the doc comment even refers to "z". Parameters should be named after the fields they set, so the API explains itself and misordered arguments are easier to spot. Behaviour must not change.

CallingFlags.copy(boolean z, boolean z2) passes its arguments straight to the constructor. copy$default(callingFlags, z, z2, i, obj) replaces z with the current teamsCallingEnabled when bit 1 of i is set, replaces z2 with ringOnMultiline when bit 2 is set, and never reads obj. The logic is fine. The trouble is that two adjacent booleans named z and z2 hide their order, and the doc comment has to say "z=true", which means nothing to a reader. I am renaming the parameters to teamsCallingEnabled and ringOnMultiline, and i to mask, because the comment already calls it the mask. I am leaving obj as it is, since it is unused and the comment says so. Shadowing the field names is fine here: copy$default reads the fields through callingFlags, not this, so reassigning a parameter cannot be confused with a field.

The same renaming applies to the setters and constructors of AuthToken, DirectoryEntry, AccountInfo, SessionState, UserProfile and ConversationInfo. Each keeps this.x = x, so no field assignment changes, and their existing comments about argument order stay accurate. Renaming is source- and binary-compatible in Java, so no callers need to change. I need to update the comment text so it names teamsCallingEnabled. A test should check that copy$default with mask 1, 2 and 3 keeps the expected fields and that copy keeps the argument order.